The price watch screen still refers to its headless companion as PriceWatchFragment2 in the callbacks that fetch a watched product, remove a watched item and reload the watch list. Elsewhere these service companions are being given presenter names, so this file ends up out of step with the renamed class. The three callbacks should use the presenter type under its new name, so the code compiles and reads consistently. Fetching, removing and reloading should behave exactly as they do now.

PriceWatchFragment reaches its companion through withMainFragment in three places. When a product is missing from productCache, it calls fetchPriceWatch(productId). removeItem calls removePriceWatch(productId). reloadPriceWatch first sets currentFeed to null and then calls loadPriceWatchList. Each is an anonymous BaseWishFragment.MainFragmentCallback typed on BaseActivity and PriceWatchFragment2, and onMainFragmentReady receives that type. The companion class is being renamed to PriceWatchPresenter in the same sweep that renames ProductDetailsFragment2, ImageViewerFragment2, StoryViewerFragment2 and UpdateProfileFragment2, so these references have to follow or the file will not compile.

The fix is to swap the type in both the generic argument and the onMainFragmentReady parameter, and nothing else. I could also rename the mainFragment parameter to presenter, as UpdateProfileFragment does, or convert the callbacks to lambdas like ImageViewerFragment, but neither is needed. Keeping the edit to a type swap makes the rename easy to review. The cache check before the fetch and clearing currentFeed before the reload stay exactly where they are.

Other places need a look. I should check whether this file imports PriceWatchFragment2 explicitly, which probably matters only if the two classes live in different packages. Any other users of PriceWatchFragment2, including activity wiring that attaches the headless fragment, must move to the new name. It would also help to check that withMainFragment resolves the companion by type or tag in a way the rename doesn't break. For tests, I would confirm that each of the three actions still calls fetchPriceWatch, removePriceWatch and loadPriceWatchList on the presenter with the same product id, and that a cached product still skips the fetch.